PrivacyConsumer no longer compiles now that the onboarding code exposes user credentials as a property and the consumer callback interface takes a type argument. It needs to build against those shapes again, so the privacy popup keeps saving terms and email choices exactly as before.

PrivacyConsumer implements MNConsumer without a type argument and reads credentials through Onboarding.getUserCredentials(). Elsewhere, MNConsumer is already used with a type argument, as in MNConsumer<Wallet>, and credentials are reached through Onboarding.userCredentials. Kotlin does not allow a raw generic supertype, so both spots break. For the type argument I choose Any? rather than something narrower. This one class serves several branches, and the meaning of its captured values depends on branch, so the accepted argument probably differs per branch. A specific type would force casts or break a branch, while Any? keeps the class as lenient as it is today.

The credentials change is just the accessor. With popupType 1 it still writes to the same credentials object. Type 2 still updates the current user, and other types still store nothing. Host terms still depend on isHostOrModerator(). Other call sites of getUserCredentials and of raw MNConsumer probably need the same treatment. A test should check that type 1 fills the credentials as before, for both host and non-host popups.